Every screen that extends BaseActivity names the same lifecycle hooks differently. One uses getBundleExtras, another readArguments, another getToolbarTitle or getActivityTitle, isSwipeEnabled, initView. The search-column screen uses its own names too. Bring all screens onto one hook vocabulary that the base class defines, so overrides really plug into the base lifecycle and a new screen can follow one convention.

The search-discovery column activity currently overrides loadUserInfo, initPresenterAndListeners, getTitleString, getBundleExtras and isSwipeEnabled. The base class is being reworked around a fixed onCreate order: initData(Bundle) with the extras, then title bar via getTitleText, then initViews, initPresenter, initListeners, the no-arg initData, and swipe-back gated by isSwipeBackEnabled. So each hook here gets renamed to the base name that carries the same meaning. Reading the extras becomes initData(Bundle). Reading the account becomes the no-arg initData, and it must stay no-arg so the two overloads don't collide. The presenter setup becomes initPresenter, since its comment requires the activity to be registered before any search goes out. The title hook becomes getTitleText and the swipe hook becomes isSwipeBackEnabled. The bodies stay unchanged.

The method that moves into initPresenter still registers listeners. I'll need to check whether any of that belongs in initListeners, which runs right after. Because these are @Override methods, a wrong name fails to compile, which catches mismatches. The other activities, such as HomeActivity, ColumnFragmentActivity and QuestionDetailActivity, get the same renames. A test should show that parentColumnId is still -1 when the key is missing, that the title reads "搜索", and that swipe-back stays off.